The path-visualisation networking and rendering code hardcodes the mod namespace as the literal "decayingreality" in several places. That makes a rename or typo an easy source of mismatched packet IDs. These registrations should follow the mod's single declared mod ID instead.

PathVisualPayload builds its packet Type from ResourceLocation.fromNamespaceAndPath("decayingreality", "projected_path"). PathVisualTogglePayload does the same for "projected_path_enabled", and PathVisualRenderer's @EventBusSubscriber spells out modid = "decayingreality". Each copy of the string can drift from the real mod ID on its own. If one did, the payload would register under a different namespace, or the renderer would subscribe under the wrong mod, and nothing would flag it at compile time. I'll reference DecayingReality.MODID in all three spots, importing net.meldelix.DecayingReality in the two payload files. The path strings stay as they are.

A shared constant in the debug package would also work, but the main mod class already owns the ID. Using it there keeps a single source of truth, and it is a compile-time constant, so it is valid inside the annotation. The resulting identifiers should be unchanged as long as MODID equals "decayingreality", which I still need to confirm. A test could assert that both TYPE ids carry MODID as their namespace.